Every screen built on the base activity is forced to inflate a layout, so a screen with no content view of its own, such as a purely routing or trampoline screen, can't be made. Screens should be able to opt out of a content view and still get the base's other behaviour.

In onCreate, MvpBaseActivity tints the status bar when asked. It then always calls setContentView(getLayoutId()) and binds the views with ButterKnife, and outside a re-creation sets up the start fragment in getContainerId(). A subclass with nothing to show has no valid layout id to return. Passing 0 to setContentView would make inflation fail, so there is no way today to say "no layout". I'll treat 0 as that signal: when getLayoutId() returns 0, skip setContentView and leave the rest of onCreate untouched. That keeps the abstract contract and avoids a separate hook or an overridable onCreate path. I'll also update the class comment so the convention is written down.

There are edge cases to look at. ButterKnife.bind still runs, so such a subclass must declare no bound views, or binding would fail on missing ids. Probably it should also not rely on a fragment container. A screen with no layout should create, start and finish without crashing, and the existing screens should still render their layouts.